The banner-sizing code in AdViewBuilder is hard to follow: a pixel width is named as if it were a screen density, and the dp width goes through pointless float/int conversions. Related naming elsewhere is also misleading. Clean this up with no change in banner size.

Right now the banner width is the screen width from DeviceInfo.resolution[0] minus twice the finshfragment_padding dimension. That is a pixel width, but it is stored in a variable called desityDpi, which suggests a density value. The dp width is then kept as a float even though DisplayUtils.pxToDp evidently returns an int, since the height line assigns its result straight to an int. So the width goes float to int and back, only to be cast to int again for DalnenoAdSize. I'll rename the variable to widthPx, make width an int, and drop both casts. The height call already passes a float into pxToDp, so the width call can use the same overload, and the values stay identical.

In the same spirit, PressHighlightListener names its AdViewBuilder field factory. It is not a factory, so I'm renaming it to builder and updating both color lookups that use it. A test should pin down that, for a given resolution and padding, the DalnenoAdSize width and height are unchanged, with the height still 7/8 of the pixel width converted to dp.